In the security settings screen, turning the face-down option off saves the preference, but the accelerometer keeps listening, and the in-memory state still says the feature is active. Turning it off should stop face-down detection right away. Separately, opening the screen should not send a test error report to the crash service every time.

In the face-down toggle handler, enabling the option (when `accelerometerPresent` is true) writes "faceDown" true and registers `accelerometerListener` on `sensorManager`, but never sets `isFaceOn`. Disabling the option only writes false and commits. The listener stays registered, so it probably keeps reacting to the phone being turned over until the activity is destroyed. I want both branches to keep `isFaceOn` in step with the preference. The off branch should also unregister the listener, so the sensor stops firing. Unregistering a listener that was never registered is harmless, so I don't need to guard that call.

The startup block in the activity also sends `FirebaseCrash.report` with a test exception on every launch. That is leftover noise, so I'll drop it and keep only the log line. A test should toggle the option on and then off and check that the listener is unregistered and `isFaceOn` is false.